When a person has no address of their own, building the case falls back to the account's mailing premise. If the account has no mailing premise, this fails with a null error and case creation breaks. It should skip the fallback and carry on with a blank address.

Right now, after concatenating whatever address pieces the person record supplies, the code checks whether personAddress is blank. If so, it calls acctPer.fetchIdAccount().fetchMailingPremise() and immediately reads getAddress1() and the other fields from it. Nothing checks that the mailing premise exists. Accounts without one are probably legitimate, and for them this dereference throws and aborts the whole case build.

The smallest fix is to add a notNull check on fetchMailingPremise() to the existing blank check. Then the fallback block only runs when there is a premise to read. Otherwise personAddress simply stays blank, which is the same state as when the premise exists but its fields are empty. I prefer this to wrapping each getter, because every field read in that block needs the same guard. The block calls fetchMailingPremise() again for each field, but that call should return the same entity each time, so one check up front covers all of them. A test should build a case for a person with no address and an account with no mailing premise, and confirm it completes with a blank address. It should also confirm that the existing fallback still fills in address1 when a premise exists.